Two attribute-reading helpers in RadioUtils resolve color resource ids into ColorStateList through BaseCallAction. That class is meant to hold call and PTT events plus a few call-screen statics, not resource loading. Color lookups should go through the standard AndroidX compat path, so BaseCallAction can stay focused on call handling.

Right now the two RadioUtils helpers read a resource id from the TypedArray with getResourceId. When the id is non-zero, they pass it to BaseCallAction.getColorStateList and return the result if it is not null. BaseCallAction is now documented as the base of the call and PTT events, with some shared call statics and settings helpers. A ColorStateList loader does not belong there. The same cleanup is going on elsewhere: UpdateController is moving from BaseCallAction.colorStateList to AppCompatResources.getColorStateList, and RadioApp is moving its receiver and permission calls to ContextCompat. I'll use AppCompatResources.getColorStateList rather than ContextCompat, which matches UpdateController and AppCompat's color-state-list inflation. Both helpers keep their existing null check and fall-through.

I still need to search for any remaining callers of the old BaseCallAction color methods. A test should confirm that a theme attribute pointing to a selector color resource resolves to the same states and colors as before.